The space operation flow, which drives the edit-space, rename, remove, create-space, add-plant, edit-plant and choose-space bottom sheets, is out of step with the sheet components, the plant model and the view model it calls. It uses old parameter and field names and an old argument set for adding a plant to a space, so it no longer builds. The flow should work with those components as they are now and keep each sheet's transitions. Dismissing the rename sheet should also close it, as the other sheets do, instead of doing nothing.

SpaceOperationFlow switches on sheetParams.sheetType and shows one bottom sheet per case. Apart from the two add-plant navigation callbacks and onEditSpace, which opens EditSpace with a new SpaceOperationSheet, every callback either resets the state with a fresh SpaceOperationSheet(), moves to the next sheet type with sheetParams.copy(sheetType = ...), or hides the sheet with showSheet = false. Today it calls the sheets with names like selectedSpace, onDismiss, onEnterSpace, onEditName, onDeleteSpace, onConfirm, onCancel, oldName, onConfirmName, onBack, currentName, onSave, onIdentifyPlant, onManualSearch, onEditSpace and spaceListState. It reads plantName, recordId and imageUrl from the plant. Those names no longer match the composables and the model, which probably changed alongside this file, so the fix is to follow their current signatures.

Most of the work is renaming at the call sites while keeping what each callback does. EditSpaceBottomSheet now takes plantSpace, closeOnClick, onChangeNameClick and onRemoveClick. It has no separate enter-space callback, and that one only reset the state, the same as dismiss, so nothing is lost. EditPlantBottomSheet takes plant, closeOnClick, onChangeSpace and onRemove, and it also drops the extra enter-space reset. The remove sheets use onClick and onClose. The create and rename sheets use text, btnOnClick and onDismiss. AddPlantBottomSheet uses firstAction, secondAction and onDismiss. ChooseSpaceBottomSheet uses closeOnClick, createSpaceOnClick, onSpaceAction and listState. On the plant, the name now comes from name and the record id from id, in both deleteMyPlant and changePlantSpace. plantId and plantCode keep their names.

One behaviour changes on purpose. The rename sheet currently ignores dismissal, because onDismiss is an empty lambda and only onConfirmName and onBack reset the state. The sheet now has a single onDismiss, and I want it to reset the state like every other sheet. A sheet that cannot be dismissed is a trap, and mapping the old back handler onto the only dismissal path fits that. I am rewriting the comment above it to say the sheet starts from the current name and that only confirm or dismiss changes the state. The add-plant sheet still only sets showSheet = false on dismiss, so its sheet type and data stay in the state.

addMyPlants needs the most care. Its arguments are now plantId, plantName, response (the space), showSuccess (the popup flag), detailId (the plant code), target (the track page) and appState. The image URL is no longer passed, so the local photoUrl goes, and plant.name is passed instead. The names are not obvious, so I am adding to the comment what the two passed-through values are for: the plant code opens my_plant/{id}, and trackPage becomes the paywall's fromPage when the plant quota is reached. I still need to check in the view model that it really treats these the way the comment says. Getting the order wrong would compile silently wherever the types match.

Edge cases stay as they are. A missing selectedPlant still shows RemovePlantBottomSheet with an empty name, and the remove-space and rename cases still render nothing when selectedSpace is null. The change-space path still hides the sheet before calling changePlantSpace and resets it afterwards. The add-to-space path still hides the sheet, so the plant, the popup flag and the track page survive. SpaceDetailScreen builds the state with showSheet instead of shouldShowSheet, and its comment should refer to updateParams, so I am updating both there too.

A test should pin down the transition for each callback. Dismiss or close resets to SpaceOperationSheet(). Change-name moves to ChangeSpaceName. Remove-space moves to RemoveSpace, and remove-plant to SpaceRemovePlantReason. Dismissing the add-plant sheet keeps the sheet type and only clears showSheet. Dismissing the rename sheet now resets the state. With a fake view model, it should also check that addMyPlants receives plant.name, the space, the plant code, the popup flag and the track page in their matching parameters, and that delete and change-space receive plant.id as the record id.